The free heart's 15-minute cooldown is tested in the game-rules tests by calling the preferences helpers directly, outside any real game. That proves little about what players see. The cooldown should be checked only where the heart is actually used in play.

Right now GameRulesTest has freeHeartCoolsDownForFifteenMinutes. It calls canUseHeartLifeline, usedHeartLifeline and setCanUseHeartLifeline on PreferencesManager, and expects timeUntilCanUseHeartLifeline to be in 895_000..900_000. None of this goes through the game screen. LifelinesTest already uses the heart in a real game. There it checks that timeTextView starts with "14:", buys the heart back (goldBars drops to 55) and sees "00:00". So it already covers the cooldown and the gold buy-back from the player's side. The direct test only repeats that coverage.

My plan is to delete that test from GameRulesTest. Then assertTrue and assertFalse are no longer used there and their imports go, while assertEquals stays for the level cases. In LifelinesTest, right after the "14:" check, I add an assertion that timeUntilCanUseHeartLifeline is in 880_000L..900_000L. That ties the stored remaining time to what the screen shows. The lower bound is wider because the game flow probably takes some time between using the heart and the check.